Reading navigation arguments is inconsistent. Call sites use a mix of top-level extension helpers, separate optional and non-optional readers, and a `read` call, and some lines are syntactically broken. The wanted outcome is one uniform way to read an argument from a bundle or a SavedStateHandle, so that nullability follows the argument's own declaration.

Right now the TopUp route content reads SHOULD_SELECT_E_PAYMENT_ARG with readOptionalFromBundle and the other two args with readFromBundle. Both are imported as top-level extensions from the navigation args package. Elsewhere the same idea is split further. TopUpViewModel uses readOptionalBoolean and readOptionalString on a SavedStateHandle. Some sheets call `read`. The confirm-amount and preview destinations contain malformed calls like `(navArg = TRANSACTION_ID_ARG).readFromBundle(...)`. The caller has to pick optional or non-optional by hand, and that choice can drift from how the argument is declared.

I'd rather have each arg object expose readFromBundle and readFromHandle as members, with the return type deciding whether the value is nullable. Then SHOULD_SELECT_E_PAYMENT_ARG just calls readFromBundle, the extension imports go, and the ViewModel uses readFromHandle. The ViewModel comment says only true preselects EPayment and that null and false both leave the method unselected. That behaviour has to survive, so a test should read the arg when it is absent, false and true, and check it comes back as null, false and true.